The set-new-password, password-recovery and update-email screens cannot get their view models: the app's view-model factory does not list them. All three should be registered like every other view model so these auth flows open and work.

This method builds the set of view-model keys the factory accepts. Each key is a class-name string mapped to the same TRUE, and the builder is sized for 92 entries. The matching provider side stops at id 91, so SetNewPasswordViewModel, RecoverPasswordViewModel and UpdateEmailViewModel have no entry. Their fragments would fail when they ask for the view model. I add their three names at the end of the list, using the same names the factory looks them up by. Nothing checks these strings, so a typo would only show up at runtime. I raise the builder's size hint to 95.

Other parts have to move with this. The provider switch needs cases 92 to 94, each building its view model with the AuthRepository. The component also needs provider92 to provider94 and the class-to-provider map entries. The comment and the q0_2.c(92, "expectedSize") call still say 92 and need a look so they match the 95 entries. A test should check that the key set holds all three new names and has 95 entries, that the factory returns each of the three view models, and that an id outside 0 to 94 still throws AssertionError.